The reset-password screen is not wired up. The view model can only report the current phone state, so typing a number, pressing send, choosing a country, going back or moving on to create an account never reaches the reset-password flow. The view model also still builds its default Nigeria country with the old country field names, and the flow code cannot reach the remote data source or phone number helper it needs. I want the screen's actions to drive the existing reset flow, with Nigeria (+234) still the default, matching how the login screen now works.

Right now ResetPasswordViewModel keeps remoteDataSource and phoneNumberValidator private. It seeds _selectedCountry with a Country built from code and dialCode, and its only public entry point besides the state flows is currentPhoneState(). The reset logic lives in app.auth.flows as internal suspend extension functions on ResetPasswordViewModel. ResetUserPasswordCoroutine, for example, reads remoteDataSource, phoneNumberValidator, selectedCountry.value.isoCode, eventFlow and currentPhoneState().text. An extension in another file cannot see private members, and Country now uses isoCode and phoneCode, so this class has to change for the flows to compile and be callable at all.

I will follow the same approach that LoginViewModel takes. I widen the constructor properties to internal rather than passing every dependency into each flow as an argument. That keeps the flow signatures small and keeps all the auth screens consistent. I rename the Country arguments to isoCode and phoneCode and keep "NG", "+234", "Nigeria" and the flag as they are. Then I add thin handlers that each start the matching flow in viewModelScope: one for send, one for submit, one for select country and one for back. I also add a field-change handler that copies the new text into _phoneState and clears its error. The when over UiState only handles Phone. Because UiState is sealed, I need to check that Phone is its only subtype, or the statement may not be exhaustive.

The send handler sets _isLoading to true before it launches. I still need to check whether ResetUserPasswordCoroutine clears the flag on both the error path and the success path, so the spinner does not stick. Tests should pin down a few things. Editing the field updates the text and resets the error. Send passes the current phone text into the flow and raises the loading flag. The default country is still Nigeria with +234. Back and select-country emit their events on eventFlow.